In the BCA top-up screen, the callback that handles the OneKlik account list result is named as if it handled packages. It also calls its argument `request`, though that argument is a response. The naming misleads anyone reading or maintaining the fragment, so the handler and its argument should be named for what they actually deal with. Behaviour must not change.

The fragment builds a `OneklikAccountListResource` from the view model's repository. It observes `result` and hands each emission to `onPackagesLoaded`. The lambda parameter is called `request`, but the value is an `ApiResponse2<List<ResAccountOneClick?>?>?`, i.e. the response carrying OneKlik accounts. The handler then switches on `response?.status` and, on `SUCCESS`, shows the `linearTop` ScrollView. Nothing in it relates to packages. The name was probably carried over from a similar screen, and it makes the flow harder to follow.

I'll rename the method to `onOneKlikAccountsLoaded` and the lambda parameter to `response`. The method is private, so the only caller to update is the observer. Its signature and body stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling, plus the existing checks of the top-up screen, is enough to confirm nothing else refers to the old name.